Most of our Robolectric screen tests open a manager-grid tile the same way: build a bare host activity, fire the tile's click for the logged-in user, take the next started intent and build the target activity from it. That boilerplate is copied into the old-parts verification tests many times, and into stock take, quality feedback, apply parts, approvals, returns and store purchase tests. Opening a tile should be one readable line that names the user, the tile label, the grid id and the expected screen, and that fails clearly if the tile starts something else.

Today each test that starts from a grid tile repeats three steps. It builds a plain FragmentActivity with Robolectric, calls Common.onClick with a new ManagerRecyclerViewAdapter.ManagerItem (label, 0, grid id) and the user, then invokes the returned listener with a null view. Finally it builds the target activity, almost always ViewPagerActivty, from shadowOf(home).getNextStartedActivity(). In OldPartVerifyTest this happens in every test, always with "old parts" and 187, and the only difference is the name of the variable that holds the screen.

The cost is noise and drift rather than a bug. The interesting part of these tests is the seeding, the tab or fragment they inspect and the rows they wait for. The navigation preamble hides that. It has also already diverged: the apply-parts test checks that the started intent's component class is ViewPagerActivty before building it, while every other copy trusts the intent blindly. If a tile's routing in Common.onClick changes, most tests would fail later with a confusing cast or fragment lookup error instead of a plain statement of where the tile went.

A test base method in AppTest is the other obvious home, since every test calls loggedIn there. However, Screens already holds the screen-level helpers these tests share: fragment, rows and texts. Opening a tile belongs with those. So I'm giving Screens a tile method that takes the user, the label, the grid id and the expected activity class. It hides the host activity and the ManagerItem construction, checks that the next started intent targets the expected class, and returns the set-up activity typed as that class. The middle ManagerItem argument is 0 in every call site I'm replacing, so the helper can fix it rather than expose it. Passing the class keeps callers free of casts and folds the apply-parts assertion into every caller.

For edge cases, if the click starts nothing, getNextStartedActivity returns null. The helper should fail with a clear message instead of passing null into buildActivity. Order also matters in the batch-mode tests. PrefHelper.set("aima_new_revert" + userid, true) has to run before the tile opens, because the screen reads it on setup. Calls like that stay where they are, ahead of the one-line open. The tests that then switch the ViewPager to item 1, select a tab, or dig the signed FragmentOldVerify out of FragmentViewPager's child fragments don't change. They just receive the activity from the helper.

In this file the FragmentActivity and ManagerRecyclerViewAdapter imports become unused and go. shadowOf is still needed for the main-looper idling, so it stays. Whether the Robolectric and Common imports are still used here needs a look once the preambles are gone. The same substitution applies to the private open helpers in StockTakeTest, QualityFeedbackTest and ApplyPartsTest, and to the inline copies in ApprovalTest, ReturnExchangeTest and StorePurchaseTest, each with its own label and grid id (206, 207, 131, 194, 198). Each of those files drops its now-unused imports too. In ApplyPartsTest, the explicit class-name assertion is covered by the helper's own check.

There is no new behaviour to pin, so the existing tests are the check. Every converted test should still reach the same fragment and assert the same rows and texts. The helper's class check should make a mis-routed tile fail at the open call, naming both the expected and the actual activity.